The text-selection helper class has piled up many thin aliases that all forward to the same few operations. Hit-testing a point to a document offset can be reached as getOffsetAtMouse, getHitOffset, hitTestOffset, getStartOffset and more. Selecting a range and moving the caret each have several duplicate names too. Callers pick names at random, so readers can't tell the calls do the same thing. The duplicates should be collapsed to one public entry point per operation, and every caller should use it. This input-connection class is one of those callers, and it must keep working exactly as it does now.

Today the input connection turns the ends of a selection rectangle into document offsets by calling SelectionOps.hitTestOffset with a Point. It does this for the start and end hints when a range is selected, and for a single hint when there is only a caret. When the app type is 2 it recomputes the points against the slide view's global visible rectangle and this view's position, then hit-tests again. hitTestOffset is only one of several public wrappers in SelectionOps. Each of them just returns offsetAt(view, p). offsetAt divides the point by the view's zoom and asks BorderUtil.viewToModel for the offset.

The cleanup makes offsetAt public and deletes the wrappers: getOffsetAtMouse, getHitOffset, hitTestOffset, getStartOffset and the rest. Once they are gone, every call here has to move to offsetAt. I could instead keep one of the old names, say hitTestOffset, and delete the others. But offsetAt is the method that actually does the work and is short and clear, so exposing it avoids leaving one wrapper in place. Other callers change the same way. SlideEditView and EWord switch from getOffsetAtMouse to offsetAt. The range aliases go too: selectRange, setSelectionRange, selectTextBox and the four-argument resetSelection are removed in favour of select. The single-offset resetSelection stays.

This class also calls activeSheet.startCellEditor when no cell editor exists yet, passing the active row, the active column and three false flags. In the same cleanup the sheet's editor-start method goes by startEditing, so that call must change with the same arguments. I still need to check the sheet class and confirm that startEditing takes the same parameters and behaves the same. In particular, after it runs, getSsMainControl().getCellEditor() must return the new editor so the InCellEditor branch still works.

None of the arithmetic around these calls changes. The toolbar offset, the scroll adjustment, the int casts, the hitY and slideY reuse, and the app type 0 formula-bar branch all stay as they are. Only the name of the function being called changes, and offsetAt is the very body the old wrapper forwarded to. So for a given point and zoom the returned long is identical, including any negative or out-of-range value viewToModel gives back for points outside the text. Before landing I need to search the whole project for any leftover use of the removed SelectionOps names, since they will no longer compile.

A test should pin down that the selection hints are unchanged. Put a selection in a text view at a non-1 zoom, in both the ordinary path and the app type 2 slide path. Then check that the start and end hints equal what viewToModel gives for the scaled points. Separately, start composition in a spreadsheet cell with no editor open, and check that an in-cell editor is created and receives the text.